The mine module's end-to-end tests against the server don't check two things users see. The favourites list may show lina's favourite T100 without its price, 199. And lina's own invoice title, 上海丽行旅游咨询有限公司, may not open for editing as a company title with its name filled in. Both should hold, and the tests should fail if the server's data stops reaching these screens.

The favourites test now waits for the list to show a checkbox (fl_check). Then it enters edit mode, checks the row and removes it. It never asks whether the row shows what the server sent, so a favourite with a missing or wrong price still passes. In the common-info test, a new title is typed and saved, and the page is only checked for listing it. Opening an existing title goes untested. That matters because the server sends the title's type as a code, and the edit page has to turn that code into the label "公司" and fill in the company name field. If that mapping is wrong, a company title could open as the wrong type with an empty name.

I will assert that "199" is on the favourites page right after the wait, before anything is removed. For the invoice title, I will tap the row holding lina's existing title, start the activity launched for result, and check invoice_title_type reads "公司" and invoice_title_name_company holds the name. This probably needs fixes in the adapter or the edit page's code-to-type mapping, which I still need to look at. The tests pin the outcome users see, not the internals.